The journal screen gets into a broken state after refreshes. If the fragment is detached and reattached, it keeps its old activity reference. When the list is cleared to reload, it can keep showing stale rows. The scroll-based paging can stop firing. A failed request with no network leaves the page counter advanced. Refreshes and reattachment should reload the list cleanly from the first page.

Right now `onAttach` only assigns `activityListener` and sets `isAttach` when the listener is null. A reattached fragment therefore keeps pointing at the previous activity. I'll assign both on every attach, as AboutFragment and MessageBoardFragment also need. Both `onResumeFragment` and the `JournalScreenRefresh` path clear `journalArrayList` without notifying the adapter. The adapter is briefly out of step with its data. I'll call `notifyDataSetChanged` right after clearing. In `onResumeFragment` the adapter can still be null while the view is being built, so that call needs a guard. The preference path probably runs after the view exists, but I should check that. Both paths also reset `pageNo` to 0 and must clear `oneTimeExecution`. Otherwise whatever that flag gates probably stays suppressed after a reload.

In `makeRequest`, the offline branch shows the alert but leaves `onListLoad` set and `pageNo` advanced. I'll reset `onListLoad` and step `pageNo` back by one so the next scroll retries the same page. A test should cover three cases. Reattach should update the listener. A refresh should empty the visible list and request page 0. An offline request should leave the page number where it was before the scroll.